On the tutor detail screen, pulling to refresh or loading more can leave the spinner running forever when the group-list response comes back without data or page info. Reloading the tutor detail also re-requests the group list at whatever page was last reached, so the list shows stale or duplicated pages instead of starting over. A detail response whose "data" is null should simply skip the update rather than break.

In the 10001 branch of the response handler, when status is 1 but getData() or getPage() is null, the method returns straight away. It never tells pullToRefreshLayout that the refresh or load-more has ended, so the header or footer keeps spinning. I will finish it before returning, choosing refreshFinish(1) or loadmoreFinish(1) from flagPull ("1" or "2"), with a null check on the layout. I pass 1 because the other finish calls in this handler probably use it to mean failure, but I should check that.

For key 401, the chained queryMyTutorInfo(pageNow) asks for whatever page the user last scrolled to. A detail reload should reset the group list, so it must always ask for page 1 and let the list be replaced. I still need to check that page 1 replaces the list rather than appending to it. Separately, data.getAsJsonObject("data") casts the member to JsonObject, so a JSON null there fails instead of giving null. The comment already assumes Gson returns null for a null element. Taking data.get("data") as a JsonElement makes that true: fromJson gives null for JsonNull and also for a missing key, and the existing tutorDetailBean null check then skips refreshView. This needs the JsonElement import.

Tests should cover three things: the spinner stops for each flagPull value when data or page is missing; a detail reload requests page 1; and a detail response with "data": null leaves the view untouched without throwing.